The report options panel, along with several other report and preview screens, fetches its localized text through a second lookup method with the unclear name getString2, rather than the message bundle's ordinary lookup. Two parallel ways of reading the same keys are confusing and make the duplicate hard to retire. Every text lookup should go through the one standard accessor. Users should notice no difference: the column labels and the validation dialog text should stay exactly as they are today.

Today this panel calls getString2 on its messages object in two places. The first fills the labels map with display names for "note", "status" and "comment". The second is validateInput. It rejects an empty folder with the "reportFrame.folderEmpty" text. It also rejects a start date after the end date, but only when both dates are past ReceiptUtils.minValidTimestamp, and then it shows "reportFrame.dateConflict". Both rejections open a dialog through AccountDao.showDialog titled with "reportFrame.report". I want each of these lookups to go through plain getString with the same keys.

I am not keeping getString2 as a thin forwarder. That would leave two names for one job, so I am moving every caller over to getString instead. The same swap is needed in ReportFrame2, ReportFrame3, ReportOptionsDialog, PreviewTask and RawDataExport, plus any other callers. A project-wide search for getString2 should come back empty afterwards. Once nothing calls it, it can be removed.

I still need to check that getString behaves like getString2 for missing or oddly formatted keys, because a different fallback could change dialog text or the exported label list. Nothing else changes here. The keys, the rejection order, the dialog arguments and the date comparison all stay as they are. A test should show three things:
- validateInput returns false and shows the folder-empty message when the folder is empty.
- It shows the date-conflict message when the start date is after the end date and both are past minValidTimestamp.
- The labels map holds the localized "note", "status" and "comment" strings.